In LinkManager, the method that creates message-tag links builds the same output-tag string, such as "tagName (3)", in two separate places. One is the match against existing link entries, the other is the new-entry branch. If the two copies drift apart, an existing link will no longer match and a duplicate entry will be bound. The format should be defined once so both paths always agree.

Right now the code builds the output tag twice with identical StringBuffer expressions. Each appends the source name, then " (", then the index from ((BMessageTag)input.get(source)).getIndex(), then ')'. The first copy is inside the loop over entries, where each entry's getOutputTag() is compared against it when the entry's output device matches. The second copy is in the branch that adds the link and creates a BTagLinkEntry, with a comment noting it must match the first. The expressions are the same today, but they only stay in step by convention, and the loop rebuilds the string on every iteration whose output device matches.

I'll compute the string once, right after the BLonLink is created and flagged as messageTag. I'll move the format comment there and use that one local in both the comparison and the BTagLinkEntry constructor. The string then comes from a single place that both paths share, and there is less reason for a separate helper. One side effect is that the cast and lookup now run before the try block instead of inside it. If input.get(source) is not a BMessageTag, that exception now happens earlier, which I still need to check against how callers handle it. A test should check that a newly bound entry's output tag equals the string used for matching, so a second call finds the existing entry.